Many app tests repeat the same steps to log in: launch the app, type the email and password, tap login, and follow to Home. Each copy varies slightly. That makes the tests harder to keep in step when the login flow changes. Every test should log in the same way, through one shared path.

Right now OrderScreens has its own public logIn(email) with a singleLocationEmail default. MenuScreens, BannersTest, PushTest and HomeTest each have a near-identical copy. HistoryTest, AnalyticsTest and SettingsAppTest inline the same four steps: launch, type etEmail and etPassword, click btnLogin, follow to HomeActivity. I'll put one open logIn in AppTest, keeping the default email. OrderScreens then drops its copy and its callers resolve to the inherited one.

It has to be open because PushTest needs an extra wait until the recyclerView adapter has items. PushTest can override it and call super, rather than keep a private duplicate. HomeTest's copy is different. It takes the intermediate intent and, when expireOnArrival is true, expires the session before launching Home. So I'd rename it to logInExpiringOnArrival, which avoids clashing with the inherited method. There is no new behaviour to pin down. The existing order, menu, push and home tests should pass unchanged.